The Robolectric tests each carry their own copy of the same small helpers: idling the main looper, taking a laid-out row out of a RecyclerView, reading which activity was started, reading a view's text, sending touches, and reading the pass dialog's text. The collection fragment test spells these out inline and does so differently from the info test. The copies drift apart and add noise. The wanted outcome is one shared set of helpers that every test uses, so the tests read as what they check and not as looper plumbing.

The collection test currently calls shadowOf(Looper.getMainLooper()).idle() directly. It reaches into list.findViewHolderForAdapterPosition(...).itemView three times and pulls the started activity's class name out of shadowOf(home).getNextStartedActivity() inline. InfoTest has private row and startedClass helpers, and Game5ActivityTest has private idle, text and touch helpers. These are the same idea written in three places. I am moving them into TestUtil, which already holds waitFor and toast, as public statics.

There, idle(millis) calls idleFor, and row idles once before looking up the holder. Each test then imports them statically. In the collection test that means idle(0) after opening the collection tab and row(list, n) for the clicks and the date check. It also means startedClass(home) for the BaseWebviewActivity assertion. The explicit idle after tapping the uncollect icon goes away, because row(list, 0) in the later date assertion already idles before reading the holder. I need to confirm the item-count assertion right after the tap still holds without that idle, and that the SP read does not depend on it. The TextView cast gets a proper import in place of the fully qualified name.

I use idle(0) rather than keeping plain idle(), because the game test needs timed idling and one helper should cover both. waitFor switches to idle(0) as well. The Looper and shadowOf imports drop out of this file. The assertions stay as they are: two rows at first, one after uncollecting, the stored list without "First" but with "Second", and the remaining row dated 2024-05-02.